AppInitializer, the startup component initializer, leans on helpers from unrelated places. It wraps failures in an exception class with an unclear name, `c_2`, and asks an app-update analytics class whether tracing is on. Component discovery and initialization should use the standard Jetpack Startup and tracing APIs instead. Then failures surface as the familiar startup exception type, and trace gating follows the real tracing switch.

Right now discoverAndInitialize reads the androidx_startup string and treats matching bundle keys as class names. A null bundle returns early. A ClassNotFoundException gets rethrown wrapped in `c_2`. initializeComponent opens a Trace section only when `Analytics.isTraceEnabled()` returns true, and it wraps any Throwable from creating a component in `c_2` as well. Neither dependency fits here. `c_2` has an unclear name and sits in the fragment package. `Analytics` belongs to the update code, so this class is tied to a module it has no reason to know about. I'll switch the wrapper to androidx.startup's StartupException and gate tracing on androidx.tracing.Trace.isEnabled(). Because the plain android.os.Trace import is still used for beginSection, I'll fully qualify the androidx one to avoid the name clash. I'll also update the Javadoc that names the wrapper. Control flow stays as it is.

Other callers that catch `c_2` from this class probably need to catch StartupException now, so I still need to check them. It's also worth confirming that the androidx.startup Initializer type matches what the components implement. A test should check three things: an unknown class name in the bundle raises StartupException with the ClassNotFoundException as its cause, a throwing component is wrapped the same way, and a null bundle still returns quietly.